The pin request screen works, but its code has become hard to read and maintain. Views are fetched with casts that add nothing, a local variable shares the name of the package list it feeds so the list has to be reached through `this`, and bare numbers and strings stand in for platform constants for EXIF orientation and the gallery pick action. Some variable names describe the wrong thing, such as a profile image that is really the screenshot preview. The screen should behave exactly as it does now, but each part should say plainly what it does, so later fixes are safer.

Right now the activity looks up its views with the generic `findViewById` but still casts the result, as in `findViewById(R.id.spinner_package) as Spinner`. The declared type on the left already gives the type parameter, so the cast only adds noise. The cheque date line is also indented one space short. I'll drop the casts on the cheque date and quantity fields and on the package, bank and payment mode spinners, and let the declared types drive inference. The amount field already works this way, so the file becomes consistent.

The package response handler is the confusing part. Inside the loop it declares a local `packageList` holding a single `PackagePojo`. That hides the class property of the same name, so the add has to be written `this.packageList.add(packageList)`. It works, but a reader has to stop and work out which list is which. I'll rename the local to `packageData` and call `packageList.add(packageData)` without `this`. I'm renaming the local rather than the property because the property also backs `packageAdapter`, and renaming it would spread the change for no gain. The filter that skips `PackageID` "1" and the `notifyDataSetChanged` call stay exactly as they are.

Several literals should become the constants they stand for. The gallery intent uses the string "android.intent.action.PICK", which is the value of `Intent.ACTION_PICK`. The EXIF check compares orientation with 3, 6 and 8 and rotates by 180, 90 and 270 degrees. Those numbers are `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Both the framework and androidx versions of `ExifInterface` give these constants the same values, so whichever class is imported, the behavior holds. I still need to check the import to be sure the names resolve. I'm keeping the if/else chain instead of rewriting it as a `when`. The goal is readability, not restructuring, and the log calls inside each branch stay put.

Some small renames. In the gallery result, the cursor column index is called `old`, which says nothing, so it becomes `columnIndex`. In both the gallery and camera branches the image view is `iv_profile_image`, yet it looks up `R.id.iv_screenshot`. That name was probably copied from another screen. It becomes `ivScreenshot`. Finally, `java.lang.Double.toString(totalAmount)` becomes `totalAmount.toString()`. That call only compiled because `totalAmount` is a Double, and Kotlin's `Double.toString` gives the same text, so the amount field still shows values like "500.0".

The sibling activities are getting the same kind of tidy-up: removing shadowed `jsonObject` locals, and giving request codes and lists names that match their purpose. Nothing in this file depends on those renames. Within this file the renamed locals are all scoped to their blocks, so no other reference has to follow. A larger move, such as switching to view binding, would also remove the casts, but it touches the layout setup and is beyond what this cleanup needs.

Since nothing should change in behavior, a test should pin down what users see. Entering a quantity with a package selected should fill the amount with the product formatted as before, and clearing it should empty the field. The package spinner should still leave out the entry whose ID is "1". The gallery button should still fire a pick intent on external images. Images with EXIF orientation 3, 6 and 8 should still rotate by 180, 90 and 270 degrees, and the screenshot preview should still get the decoded bitmap from both the camera and the gallery paths.